The RxJava 2 Retrofit interface `RxApiService` declares every endpoint as returning a type imported as `f.a.l_2`. The name is unclear and says nothing about what the methods give back. Readers and callers cannot tell from the signatures that these are RxJava 2 streams, so the interface is hard to use correctly next to the RxJava 1 `ApiService`. The return types should read plainly as RxJava 2's `Flowable`, with the ten endpoints otherwise unchanged.

`RxApiService` has ten Retrofit endpoints: fetch, query, post, JSON post and form post, each in a plain `String` variant and a `Response<String>` variant. All of them return the opaque `l_2` type. The same kind of unclear name appears across the networking code. `ApiService` uses `na`, `HttpManager` uses single-letter OkHttp types with methods like `.d` and `.b`, and the callbacks are built on the same names. So I am moving the whole layer to the real library types together. Here the type becomes `io.reactivex.Flowable`. I keep the annotations, URL and map parameters and method names exactly as they are, so nothing changes for Retrofit's request building.

I keep `Flowable` and do not pick another RxJava 2 type such as `Observable` or `Single`. The consumers already expect it: `StringCallback` takes a `Flowable<Response<String>>`, `RawCallback` takes a `Flowable<String>`, and `HttpManager` imports `io.reactivex.Flowable`. Those files, along with `ApiService` switching to `rx.Observable`, have to change in step or nothing compiles. I still need to confirm that the RxJava 2 call adapter registered on the Retrofit builder returns `Flowable`. A test should build a Retrofit instance and create `RxApiService`. It should check that `fetchText` and `fetchResponse` return a `Flowable` that emits the body or the wrapped response. It should also check that a `RawCallback` subscribed to `fetchText` receives the text in `onJson`.